The tag-activation call (BiaoQiansx) still sends an ID number, a name and a phone number. The backend now expects token, uuid and qrcQrNum for DataUrl.BQSHENGXIAO. The call should pass these fields so that activating a tag works against the current API.

Today BiaoQiansxModelimp.BiaoQiansx takes shenfzh, xingming and shouji and hands them straight to GetHttpInfo.BiaoQiansx. The resulting body map is posted to DataUrl.BQSHENGXIAO, with the login token from the OemApp login appended to the URL. The parameter names, and probably the body keys GetHttpInfo builds, describe the old identity-based request. The server now wants token, uuid and qrcQrNum, so the call is wrong at the parameter level. I rename the parameters and pass them through in that order. GetHttpInfo.BiaoQiansx still needs a look, and its keys must change to match.

The URL stays as it is, token suffix included. The OemApp cast is also kept, so it still throws if the app instance is some other type. I am doing the same rename across the sibling models (ShenQingbq, KaPianzt, Userdengji and others) so the whole API layer moves together. BiaoQiansxApi and every caller must also be updated to pass the new values in the new order. Argument order is the real risk, because all three are Strings and the compiler won't catch a swap. A test should check that the posted body holds token, uuid and qrcQrNum under the right keys, and that the URL still ends with the user token.